Tapping the floating icon should always open the recommendations screen, even when the icon's pressed-state images cannot be loaded. Today a missing pressed image can probably break the touch handling before the screen opens, so the user taps and nothing happens. In that case the icon should simply keep its current look, and the screen should still open. Tests should cover both the normal pressed sequence and the missing-images case.

On touch down and touch up for a TYPE_ICON holder, the view fetches pressed bitmaps 21 and 22 from DrawableCache through appContext. It calls setImageBitmap with them and then resizes using b.getWidth(). When the asset is missing, getBitmap probably returns null, so that width call throws and the tap never reaches the code that starts RecommendActivity. I want the press feedback to be optional: the image swap only happens when the bitmap exists, and everything after it runs either way. Catching an exception around the whole handler would hide real faults, so I would rather check for null where the bitmap is requested.

The test has to force both bitmaps to be unavailable after the holder has started. The cache is a private static SparseArray field named bitmaps, so I clear it through reflection. I also point AnimatedImageHolder.appContext at a ContextWrapper around the app whose getAssets returns an empty AssetManager, so that a reload attempt finds nothing. A tap at the icon's position must then produce RecommendActivity as the next started activity. I also add the same launch assertion to the existing pressed-image test, so the normal path is checked to still open the screen after the down and up frames. Because appContext is static, I need to check whether other tests reset it in setup, or this wrapper could leak into them.